The drag-to-reorder callback in the ItemDrag class no longer builds against the RecyclerView library the project now uses. Its overrides of getMovementFlags, onMove, clearView and onSwiped declare nullable parameters that the library now marks non-null, so Kotlin rejects them. Dragging list items to reorder them must keep working, with the callback behaving the same as before.

The callback inside ItemDrag overrides the ItemTouchHelper callback methods. It declares recyclerView and the view holders as nullable in getMovementFlags and onMove, the view holder as nullable in onSwiped, and recyclerView as nullable in clearView. The RecyclerView API these overrides target is probably annotated non-null now. The adapter changes alongside this, where onCreateViewHolder and onBindViewHolder lose their nullable types, point the same way. Kotlin then treats these nullable signatures as a mismatch with the parent, so they no longer count as overrides. The fix is to make every one of these parameters non-null so the signatures match the parent exactly. A @Suppress or keeping a nullable overload would not work, because an override has to match its parent. The adapters in the same module need the same nullability fix, which the adapter changes already cover.

The method bodies can stay as they are. The recyclerView?.layoutManager check and the viewHolder?.adapterPosition!! calls still compile on non-null types; they only produce redundant-operator warnings. I am leaving them alone here so the behaviour stays the same. A test should confirm three things: grid layouts still allow movement in all four directions, a drag still swaps items through onMove, and releasing an item resets its background to white in clearView. Swipe is not enabled, so onSwiped stays empty.